The notification screen's binding base class has no static way to inflate itself from a layout. Each caller has to call the data-binding utility directly and cast the result. The class should offer the same inflate entry point that generated bindings offer, so fragments can create it in one call.

Right now NotificationBindingBase is an abstract ViewDataBinding. It holds the layout fields, including contentLayout, and declares setViewModel(NotificationViewModel) plus the VIEW_MODEL_ID constant. It has nothing that produces an instance from the notification layout. Generated binding classes normally expose inflate(LayoutInflater, ViewGroup, boolean), so code that expects that shape has nothing to call here. I'll add a static inflate with that signature that delegates to DataBindingUtil.inflate with R.layout.fragment_notification, passing root and attachToRoot through unchanged.

Delegating to DataBindingUtil lets the data-binding mapper pick the concrete implementation. I avoid constructing a subclass myself, because this class is abstract. The return type stays the base class, and the generic inference handles the cast. The catch is that the mapper has to actually map fragment_notification to a subclass of this base. If it returns some other binding type, the cast fails at runtime, and that needs a check. The imports for LayoutInflater, ViewGroup, DataBindingUtil and io.alsavel.R come with it. The fragment that currently inflates this layout should probably switch to the new method. A test should inflate with a null root and attachToRoot false and confirm a non-null NotificationBindingBase whose root view is the notification layout.